GsonUtils.fromJsonList ignores the class it is given. List elements come back as Gson's generic default objects rather than instances of that class, so callers hit cast failures when they read fields. Each element should be deserialized as the requested class.

Right now fromJsonList passes gson.fromJson a ListTypeToken whose element type is fixed to Object, and the cls parameter is never used. Gson therefore builds each element as its default representation of a JSON object, not as cls. The generic signature hides this until a caller reads an element as, say, SearchModel.SearchGoodsItem and gets a ClassCastException. The instance method fromJsonArray already converts element by element into cls. I could route fromJsonList through that loop, but it parses the JSON tree by hand and creates a fresh Gson each time. Building a parameterized List type from cls with TypeToken.getParameterized keeps the single fromJson call and the shared gson instance. The old comment in fromJsonArray, which contrasts it with fromJsonList, becomes stale and needs trimming. Whether ListTypeToken is still used anywhere else needs a look.

The test should deserialize a two-element array into SearchModel.SearchGoodsItem and read goodsId from the second element. The field access only works if the element really is that class.